The shared error-handling and preferences helpers are being reworked into a more idiomatic Kotlin style. The payment error handler still calls them the old way, so it no longer matches their new shape. It needs to use the new forms while behaving exactly as before.

For any internal error code it doesn't handle specifically, the handler falls back to a generic `handleError(context, throwable, retryAction)`, with the context passed first. When it builds the support email body, it reads `preferencesManager.userId` as a property. Both helpers are changing shape. The generic error handler becomes an extension on the context, and the preferences manager now exposes the user id through `getUserId()` rather than a property. The presenter elsewhere follows the same pattern, with `isGooglePay` and `getAmount` as extensions and `getApproxUsd()`. I would rather call the new forms directly than keep old-style wrappers around. Wrappers would leave two ways to do the same thing.

Behaviour must not change. Unknown codes should still reach the generic handler with the same throwable and retry action. The email body should still carry the same user id, next to the build fields that must match `buildEmailSubject`. Other callers of these helpers probably need the same update, which is best confirmed by a full build. A test should check two things: an unmapped error code still triggers the generic handling with the retry action, and the email body still contains the user id.